In TeamMessageActivity, the code that parses intentId and assigns summary-doctor fields on the bean stores the parsed number in the meaningless locals i2 and i1. Readers cannot tell what the switch is on. The variable should be named for what it holds, with behaviour unchanged.

When intentId is longer than one character, the block splits it on commas, parses each piece with Integer.valueOf into a local named i2, and switches on it. Case 1, for example, calls setSummaryDoctor(trueName) and setSummaryDoctorId(doctorId1). Otherwise it parses the whole string into i1 and runs a parallel switch. The names i2 and i1 hide that both hold the parsed intent value. This is the same kind of cleanup as renaming long1 to seconds elsewhere.

I will name both locals intentValue. They are in separate branches of the if/else, so the identical name cannot clash. I am not merging the two switches or pulling out a helper. That would change structure in a rename-only pass and risk altering which setters each case calls. Behaviour, including how Integer.valueOf handles a bad number, stays the same. No test should change, because the switch cases and setters are untouched.